Several VIP tests each spell out, step by step, the same WeChat purchase on the older VIP page (VipActivity). They wait for the answers, tap "open", pick WeChat in the pay dialog, tap buy, and expect the "WeChat not installed" toast. The copies are easy to let drift apart. The purchase flow should be written once, so that tests read by intent and a change to the dialog means one edit.

In VipJobsTest, two tests repeat the same six steps after the page is ready. They call app.waitForAnswers(), click vip's rl_answer, take AppRule.lastWindow() as the pay dialog, click rb_wechat and btnBuy, then wait for the toast "您还没安装微信!". PaymentResultJobsTest has the same block. VipPurchase already holds shared purchase steps such as redeem. The sequence belongs there as a static helper, orderOnOlderPageByWeChat(app, vip). A private method in each test class would keep the duplication across files. The helper keeps the waitForAnswers() call at its start, because the dialog and the order take the best coupon only once the answers are in. Each caller still does its own page-specific waiting (the "未开通"/"立即开通" texts, or a plan click) before it calls the helper.

With the calls gone, the android.view.View import is unused in both test files and should go. VipPurchase has to import View and Activity if it doesn't already, which needs a look. Behaviour must not change. The first test still asserts exactly one order id. The quarterly-plan test still asserts an order price of 189. The payment-result test still proceeds to the WeChat success callback. All three passing as before is the check.